The video view that decodes camera frames with MediaCodec misbehaves under load and over its lifecycle. Frames are added from the camera callback thread and taken on the decode thread with no shared lock, which can corrupt the queue or throw. The decode thread may not see a stop request. When the texture is destroyed, the decoder's Surface is never released. If the decoder cannot be created, init carries on and configures a codec that doesn't exist. Snapshot saving can leak its file stream on error. Playback and teardown should be reliable without leaking resources.

Today frameQueue is a volatile ArrayList. The IOTC callback adds to it while holding the view's monitor, and DecodeThread calls isEmpty() and then remove(0) without taking that monitor. The code's own comment says so. The volatile keyword only covers the reference, not the list's internal state. A concurrent add and remove can therefore leave the list corrupted, lose frames, or throw. DecodeThread's running flag is a plain boolean written by requestStop() from another thread, so the loop may never see the change and keep spinning.

For the queue I could make the decode thread synchronize on the same monitor the producer uses. That would tie decoding to the callback's lock, and the decode loop also waits on dequeue timeouts, so I'd rather not couple them. A blocking queue doesn't fit either, because the loop already checks isEmpty() and otherwise moves on to drain output buffers. A ConcurrentLinkedQueue keeps FIFO order and never blocks. poll() replaces remove(0), and the existing null check covers the gap between isEmpty() and poll(). The field becomes final, since the reference never changes. I'm also making running volatile so requestStop() is actually seen.

The texture-destroyed callback currently calls unInit(), sets surfaceDestroyed, and returns false. That leaves the SurfaceTexture for someone else to release, and the Surface the decoder renders into is never released at all. I'll release that Surface after unInit() has stopped the codec, then return true so the view releases the SurfaceTexture itself. Ordering matters: the codec has to stop using the Surface before it goes away. I still need to check that the Surface is recreated when a new texture becomes available, because the next init() would otherwise hand a released Surface to configure. The VideoMonitor class has the same callback pattern and gets the same treatment, so both views behave alike.

In init(), a failed createByCodecName or the fallback creation logs the IOException, then falls through to configure with mediaCodec unset. That is a NullPointerException waiting to happen, or a stale codec from before. Returning from the catch block means no codec is configured or started on that path. The comment is updated to say that instead of describing the fall-through. Whether a later frame retries init() depends on the surfaceReady and surfaceDestroyed flags, and that is worth a look.

In saveImage the FileOutputStream is closed only on the success path, so an exception during compress or flush leaks it. Try-with-resources closes it on every path, and the explicit close() goes away. The flush before the log line stays.

A test should run a producer thread adding frames while the decode loop drains them. It should assert that the order is preserved and that nothing throws or goes missing. It should check that requestStop() ends the thread promptly. It should simulate an IOException on decoder creation and confirm that configure is never reached. It should confirm that the texture-destroyed callback releases the Surface and returns true. Finally, it should make compress fail and verify that the output stream is still closed.